Fling scrolling in the scroll-and-scale view is jittery and wastes CPU. The fling runnable re-runs as fast as the message queue allows rather than in step with screen frames. Flings, both edge-limited and whole-view, should advance once per frame so they stay smooth and stop burning cycles.

The fling runnable calls post(this) in two places. In the edge-limited branch it reposts while scrollFine is false, and the comment notes that a zero diffX reposts too. In the whole-view branch it calls scrollTo with the Scroller's current position and reposts again. Plain post runs the next pass as soon as the main looper is free, with no tie to vsync. That means many passes can land inside one frame, each calling computeScrollOffset and moving the view by tiny or zero amounts. It spins hardest when diffX is zero.

Switching both reposts to postOnAnimation paces the loop at one step per frame. The stop conditions stay as they are: hitting an edge, or computeScrollOffset returning false. I'll update the comment to say it runs one step per frame. A check should confirm that a fling reaches the same final position, and that the runnable runs about once per frame rather than many times.